The shared classes this permission screen depends on have moved to new packages and new names. That covers the app-wide manager that receives the permission outcome, the layout binding, the animated tips view, the toast helper and the presenter type used by base activities. The permission activity still points at the old names, so it no longer builds against the rest of the app. It should use the current classes and behave exactly as before, reporting the grant outcome once when it is destroyed. Its header and inline comments should name the right manager.

Right now the permission activity imports `databinding.ActivityPermissionBinding`, `config.ConfigManager`, `widget.PermissionTipsView`, `util.ToastUtils` and `presenter.BasePresenter`. The binding and presenter types are the type arguments to `BaseActivity`. `ConfigManager.getInstance().permissionFinished(allGranted)` is called from `onDestroy`. `PermissionTipsView` is created when the `showTipsUI` extra is true. `ToastUtils.toast` shows the "设备授权异常！" message when opening the settings page throws. All of these now live elsewhere under other names, so this file is out of step with the project.

The same move is happening in the browser, withdrawal and login activities. In each, `ConfigManager` becomes `app.game.AppManager` and bindings move under `app.binding`; where they appear, `BasePresenter` becomes `app.presenter.DeviceParamsPresenter` and `ToastUtils` becomes `app.util.ToastHelper`. For this screen the new names are `PermissionActivityBinding`, `app.feed.ui.PermissionView`, `AppManager`, `ToastHelper` and `DeviceParamsPresenter`. I follow the same mapping so every activity agrees on the singleton that tracks permission and web-core state.

I considered leaving thin aliases under the old package names, but that doesn't hold up here. The generic parameters of `BaseActivity` have to be the exact binding and presenter types the base class works with, so a subclass alias adds nothing. A second manager class could also end up with its own `getInstance()` state, and then `permissionFinished` would reach the wrong object. A straight reference update is simpler and matches what the sibling activities do.

Behaviour must not shift. `createAgent` still returns null, with the declared return type changed to `DeviceParamsPresenter`. `onCreateBinding` still inflates through the binding's static `inflate`. The tips panel still gets its outline and is added with match-parent constraint params before `show` runs its animation listener. The toast text is unchanged. In `onDestroy` the flag is still copied and reset before reporting, so the manager hears the final outcome once per destroy, false unless a full grant was recorded. I also update the header comment and the inline comment so they name `AppManager` instead of `ConfigManager`.

Some imports are untouched: `util.AppUtils`, `permission.PermissionCallback`, `permission.PermissionHelper` and `listener.AnimationEndListener`. I still need to check that those packages were not moved as well. I also need to check that `PermissionView` has the same constructor and a `show(parent, AnimationEndListener)` method like the old tips view, and that `AppManager` really exposes `permissionFinished(boolean)`. Other callers of the old names elsewhere in the project probably need the same treatment, including whoever starts this activity or listens for the permission result.

First, a test should confirm the module compiles. After that, an instrumented test should launch the activity with and without `showTipsUI`. One run should check that a full grant leads to a single `permissionFinished(true)` on `AppManager` at destroy. Another should check that backing out or denying reports false exactly once. A failure when opening settings should still show the same toast and then the non-cancelable ask dialog.